After someone picks a new band model and passes the phone checks, the app restarts, but the launcher then sends them to the dashboard or the welcome screen as if nothing were pending. The band they just chose is never scanned for, so they have to find the pairing screen on their own or give up. After the restart, the app should open the scan for the chosen band type. Once the band is paired, "continue" on the band info screen should lead into the band setup wizard, so that choosing a band runs as one flow from start to finish.

Today the band picker flow ends with a restart into LoadingScreen, and "need_call_init" is set in PrefUtil. On the first start in the new process, LoadingScreen initialises the SDK for Util.getBandType and then routes only on login state, to the dashboard or the welcome screen. The existing test admits this. It builds LoadingScreen, throws away whatever it started with a comment that no band is connected yet, and checks only that the band type is 5. It then builds ScanBleActivity by hand with a hand-made "band_type" extra. So the scan is never actually reached from the restart.

The cause is that the launcher does not know a band choice is waiting to be paired. The restart exists so the new process can initialise the chosen band's SDK, and that means the route after it has to be decided in LoadingScreen. DeviceCheckAll cannot open the scan directly, because the scan has to come after the restart. I could pass an extra on the restart intent, but "need_call_init" already persists in prefs across the process restart and already marks the pending choice, so I read it there. By itself that flag would send every later launch into the scan, so I also need a "pairing done" signal. A "scan_complete" preference serves, provided ScanBleActivity sets it once the band pairs. I still need to confirm that it writes that key.

The redirect goes after the isFirst block, so the SDK for the chosen type is initialised before the scan opens. The redirect passes Util.getBandType as "band_type", the same extra the test used to add by hand. It then calls finish() and returns, so the login routing never runs and back from the scan does not land on the splash screen. The launcher's class comment has to describe the new middle branch: scan while a band choice awaits pairing, else dashboard when logged in, else welcome.

Edge cases come next. If the user leaves the scan without pairing, the next launch opens the scan again, which seems right while the choice is pending. After pairing, "scan_complete" should stop the redirect even if "need_call_init" stays true. Whether anything clears or resets these flags when someone picks a different band later still needs a look. If it doesn't, a second band choice would skip the scan.

In the test, I rename the case to say that the restart goes into the band's own scan and ends in setup. Instead of discarding LoadingScreen's started activity, I take it from the shadow. I assert that it targets ScanBleActivity and carries band_type 5, and I build the scan from that same intent, so the test proves the real route and not a hand-made one. The pairing part stays as it is. The sim band is named "C500SPACE", and the device address and the name "EvnoMex Space" are checked in prefs.

Finally, the test should pin down where "continue" leads. Today it only checks that id_continue is shown on BandDeviceInFo. I click it, wait briefly for the next start, and assert that the started activity is WelcomeBandSetUp. Building that wizard from the intent and checking that use_next is shown confirms that the wizard actually opens, not just that an intent names it.